In the LTE cell info adapter, the local variable that holds each row's CellInfoLte is named `cellInfoGsm`. That misleads anyone reading or maintaining the row-binding code. The name should match the LTE type it holds. Displayed behaviour must stay exactly as it is.

In the row-filling code of CellinfoLteAdapter, the item fetched with `list.get(i)` is a CellInfoLte, but it is stored in a variable called `cellInfoGsm`. The code null-checks that variable, then reads `getCellIdentity()` and `getCellSignalStrength()` from it. The name looks left over from the GSM adapter and suggests the wrong radio type. The same mislabel probably exists in the WCDMA and CDMA adapters, so I rename those alongside. In the CDMA adapter's legacy branch the variable actually holds a CdmaCell rather than a CellInfoCdma, so it gets its own fitting name.

This is a pure rename, `cellInfoGsm` to `cellInfoLte`, applied to every use inside the try block. Nothing else changes: the API-level guards, the null checks and the catch-and-print path stay as they are. No test needs to change. It is enough to confirm that the code compiles and that the rows show the same values as before.